In the JobMenu popup code, the local variable holding the popup's width is misspelled as "dialgoWidth". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The popup-building method creates a PopupWindow whose width is screenWidth and whose height is a fixed 125. It then reads the width back into a local named dialgoWidth. That local is used once more, in the horizontal offset passed to showAsDropDown, which is (screenWidth - dialgoWidth) / 2. The name is simply a transposed-letter typo for "dialog". Since the variable is local, I only need to rename the declaration and its single use to dialogWidth. Nothing outside this method can refer to it.

I considered dropping the variable entirely and using zero. The comment notes the offset is always 0 because the popup width equals screenWidth. But that would be a change beyond a typo fix, and it would hide the centring intent. So I'm keeping the expression as is. No test is really needed beyond confirming that the code compiles and the popup still appears at the same offset.